BaseTabFragment no longer lines up with the APIs its collaborators expose. The "more options" category popup is wired through a listener setter that is being renamed, and the no-network retry calls loadData rather than the lazy-loading hook. Tab pages should compile again, and tapping retry after a network failure should reload through the same path as the first load.

Right now BaseTabFragment wires the baseTabMoreOptionsLayout popup through setOnSelectListener, and its onSelect selects the matching tab in baseTabOptions. The click handler on baseTabNoNetRoot calls loadData(). CategoryPopLayout is moving to withOnSelectListener, and BaseTabActivity and HomeFragment are being switched over too, so this fragment has to follow or it stops compiling. The listener body stays the same: it still selects the tab at the chosen position. I'm not adding a compatibility alias on the popup, because every caller is moving anyway.

For the retry, BaseFragment already has lazyLoadData(), which it calls on first view creation after initData and postData. It now delegates to onLazyLoadData(). Pointing the retry there means a retry runs the same loading code as the initial load. I still need to check which hook each BaseTabFragment subclass overrides, and whether loadData is used anywhere else. A test should confirm that tapping the no-net view starts a reload, and that picking a popup category selects the tab at that position.